The ship's fields `slot2` and `bonusCount` have names that hide their meaning. One is the selected summon slot and the other is the number of lives left. The HUD code in Level reads them under those misleading names. The fields should be named for what they hold so the drawing and game-over logic read clearly.

In Level's HUD paint, the green rectangle is drawn at an x offset of `31 + player.slot2 * 14`, so it highlights the currently selected summon slot. The number drawn at (5, 8), clamped at zero with Math.max, is `player.bonusCount`. Respawning decrements that count, and MainCanvas ends the game when it reaches 0 or below, so it is really the lives counter. Elsewhere `slot2` picks a spawnTable row in Enemy2 and is set when a slot is refilled. That makes it the chosen summon. I am renaming the fields on PlayerShip to `summonSlot` and `lives` because aliasing or commenting would leave two vocabularies.

The rename has to reach every reader: these two HUD calls, Enemy, Enemy2, the MainCanvas save and game-over code, and the tests, which look fields up by string name through reflection. A missed string there fails at runtime rather than at compile time. Drawing behaviour must not change. The tests should still pin lives starting at 3, lives dropping by one after a knockout, and summonSlot cycling 1, 3, 1.